The SDK has accumulated small readability problems. It compares API levels against bare numbers instead of named version codes, spells out a fully qualified `android.os.Build` where `Build` is already used, and builds the user-agent string with redundant concatenation. Behaviour must stay identical; only clarity should improve.

In `Request`, `configureKeepAlive` disables `http.keepAlive` when `Build.VERSION.SDK_INT < 8`. That bare 8 means nothing without a lookup table, so I'll compare against `Build.VERSION_CODES.FROYO` instead. The same goes for `>= 26` in `DefaultIntentReceiver`, which becomes `Build.VERSION_CODES.O`. The comparison values don't change, so behaviour stays the same. `getUserAgent` already uses `Build` elsewhere in the file but reaches for `android.os.Build.VERSION.RELEASE` in full. It also concatenates `" " + "Notificare/"` as two literals. I'll merge those into `" Notificare/"`, which produces the exact same string.

This is part of a wider tidy-up. The listener interfaces drop their redundant `abstract` and `public abstract` modifiers. The static `readDeviceTags` accessor goes away in favour of `getDeviceTags()` in the tag callbacks. I'll still need to check that `getDeviceTags()` returns the live list rather than a copy, or the clear, add and remove calls would stop reaching the stored tags. For tests, the thing to pin down is that the user-agent string is byte-for-byte unchanged.